Before the camera preview starts, the camera translation screen checks whether Google Play services is available. It does this through a project-local helper in the `unnamed` package and not through the Play services library itself. The other Play services code in the app is moving to the library's own classes. This screen should report availability and show the standard error dialog from that same source.

Right now startCameraPreview asks PlayServicesChecker.getInstance().checkAvailability for a status code. If the code is nonzero, it shows PlayServicesChecker's getErrorDialog with RC_HANDLE_GMS, and it attempts the preview either way. The other Play services code is switching to the real library types: CloudDetectorClient now builds a GoogleApiClient and checks result.isSuccess(). This activity should stop depending on the local wrapper too. The library's GoogleApiAvailability has matching calls: getInstance(), isGooglePlayServicesAvailable(Context) and getErrorDialog(Activity, int, int). So the swap is direct, and I can keep the "nonzero means unavailable" comparison because zero is the success code. I could have kept the wrapper and made it delegate, but that leaves an extra layer that does nothing.

The behaviour has to stay the same. The dialog is still only shown, and the preview still proceeds after it. I still need to check whether anything else imports PlayServicesChecker before dropping it, and confirm the Play services base dependency is on the classpath. A test should pin down that a nonzero availability code shows the dialog with RC_HANDLE_GMS, and that cameraSource is still started afterward.